SectionsPagerAdapter extends and imports a superclass under the unclear name `h` from android.support.v13.app. This makes the class hard to read and ties it to a name that is not the library's public adapter name. It should extend the support library's real fragment pager adapter class, so the tabs keep working and the code reads clearly.

Right now SectionsPagerAdapter imports android.support.v13.app.h and extends `h`. The name is unclear, and it probably won't resolve against the published support-v13 artifact. The adapter builds its pages with getItem, and the class comment says each fragment it builds is also stored on the activity. That behaviour depends on the page-caching semantics of FragmentPagerAdapter, so that is the class I'll extend, under its proper name. FragmentStatePagerAdapter exists too, but it destroys fragments when a page goes offscreen, keeping only their saved state, which would change that behaviour. I also want to keep android.app.Fragment and FragmentManager, since the v13 adapter works with framework fragments, not support fragments.

The class Javadoc still refers to `{@link h}`. It should be checked and pointed at the new name, or the docs will break. Other files probably use the same unclear names and need the same cleanup. The constructor and getItem/getCount signatures should be checked against FragmentPagerAdapter. A test should confirm that the adapter gives the same fragment for each tab position.